Many composable helpers in WidgetComposables, and in the other screen files, build their click handlers, content blocks and restart callbacks as small local classes that extend `l8.i_2`. That base class has an unclear name, which makes the code hard to read. It also does not say plainly that these are ordinary function objects with a fixed arity. They should extend the standard Kotlin lambda base class instead. Their interfaces, arities and call behaviour should stay exactly as they are. This matters for readability and for keeping these callbacks consistent with how the rest of the Kotlin runtime treats function objects.

Every local callback class in this file extends `l8.i_2` and implements one of the `k8` function interfaces. `RowClick`, `InfoClick`, `Callback`, `Callback12`, `Select1` and `CardClick` implement `k8.a_2` with a no-argument `B()`. Each `Recompose` and `SkippedRecompose` implements `k8.p_2` with a two-argument `b0`. Each `Body` and `Content` implements `k8.q_2` with a three-argument `a0`. Each constructor passes its arity up, as in `super(0)` for `CardClick`. From that pattern, `l8.i_2` is probably just an arity-carrying lambda base. Its name says nothing about that role, so a reader has to look it up every time one of these dozens of classes appears.

The need is that these classes should declare themselves as what they are: Kotlin function objects. `kotlin.jvm.internal.Lambda` is the standard base for that, and its constructor takes the arity as an int. So the existing `super(n)` calls should carry over unchanged. I want to confirm that `l8.i_2` really has the same constructor shape and adds nothing beyond what `Lambda` provides. If it overrides something like `toString` or holds extra state that any caller reads, I need to account for that before swapping.

I am changing only the superclass and leaving the `k8` interfaces alone. Another option would be to rename `l8.i_2` itself, or to replace these classes with plain Java lambdas. The interfaces are what the call sites consume: `x0_2.E(composerImpl, …, new Body())`, the rememberable click handlers stored through `composerImpl.J0`, and the restart scopes registered on `w1_2`. Touching them would ripple into code I have not reviewed. Java lambdas would also drop the arity information that the base class carries, and the existing shape depends on that. The smallest change is a superclass swap, and it keeps every override and captured variable as it is.

The behaviour around these objects must not move. The remember logic still rebuilds `RowClick`, `InfoClick`, `Callback` and similar classes only when the tracked argument changed or `c0()` returned the `g0.h_2.a_2.a` marker. Otherwise the cached instance is reused. That logic lives outside the classes and stays untouched. Inside the classes, `onCLick.g0(7)` and `onCLick.g0(3)`, `function.g0(12)`, `function.g0(1)` and `mainViewModel.navigateTo(8)` keep their arguments. `Lambda` probably implements `Serializable` and a function-base interface. That could matter if anything serialises or reflects on these objects, and I should check for that.

The same substitution applies across the other screen files: ScreenFrameKt, MainScreenKt2 and WidgetSettingsScreens. MainScreenKt2 also has a `k8.l_2` one-argument class, `LazyColumnContent`, which needs the same arity-1 base. Further files probably use `l8.i_2` as well, and I should search the whole project so that no class is left on the old base. Once nothing extends `l8.i_2`, I can decide whether it still has any users or can be retired, but that is a separate step.

A test should pin down a few things. Each callback still implements its `k8` interface. Its reported arity matches the `super` argument: 0 for clicks, 2 for restarts, 3 for content blocks. Invoking it produces the same calls as before. For example, `InfoClick` forwards 3 to the handler and `CardClick` navigates to 8. A composition test that triggers a restart should also show that `Recompose` reruns the composable with the changed flags forced as before. At minimum, the project must compile with every affected file switched over together.